SupportContactAction and many other lambda classes in the package return a project-local KotlinUnit.INSTANCE where Kotlin callers expect the real kotlin.Unit. This mismatch is confusing and likely breaks identity or type checks. Every such lambda should return kotlin.Unit's singleton instead.

Right now each branch of SupportContactAction's invoke (case 0, case 1 and default) returns KotlinUnit.INSTANCE once its work is done. Case 1 builds a SENDTO intent from the trimmed address and starts the activity, swallowing any Throwable. The returned value is meant to be Kotlin's Unit, but KotlinUnit is a separate type in this package. Anything that compares the result against kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. No branch's behaviour changes apart from that value.

The same substitution is needed across the package: WalletScreen, WithdrawalSubmitter, ItemPlacer, AppPreferences, RouteRegistrar's and ContentLambda's local variables, and others. Afterwards I still need to search for any remaining KotlinUnit references. Only then can I judge whether the class can go. A test should invoke each branch and assert that the result is identical to kotlin.Unit.INSTANCE.